Game modes and music tracks are identified by bare integers (1, 2, 3, 9) scattered across the screens. Readers must rely on comments or guess what each number means, and a mismatch is easy to miss. I'd like these call sites to use named constants instead, with no change in behaviour.

In DifficultyScreen, the switch on GameManager.getGameMode() picks a description using case 1, 2 and 3. Only the comments say these mean Marathon, Endurance and Leisure. onResume calls MusicManager.startMusicTrack(1), which is apparently the menu track. The same literals recur in GamePlayScreen, GameModeScreen, IntroScreen, ResultsScreen, CreditsScreen and the main activity. GamePlayScreen maps modes to tracks 2 and 3, and CreditsScreen uses 9. I plan to give GameManager named mode constants (MODE_MARATHON, MODE_ENDURANCE, MODE_LEISURE) and give MusicManager track constants (MUSIC_MENU, MUSIC_MARATHON, MUSIC_ENDURANCE, MUSIC_CREDITS). An enum would be tidier, but it would change the int-based getGameMode/setGameMode and startMusicTrack signatures, which is a bigger change than this needs.

The constants have to be compile-time static final ints so they can serve as case labels. Their values must stay exactly 1, 2, 3 and the existing track numbers, or the selection logic will shift. GamePlayScreen's default branch keeps falling back to the marathon track. A test should check that each constant equals its old literal and that every mode still shows the same description and plays the same track.